The presenters drive the status view through single-letter calls like e(), b() and a(). Nobody can tell which state each one shows. Switch the StoreSubject presenter, and the others like it, to calls that name the state: content, error, empty. Behaviour stays the same, but the code becomes readable and checkable.

In StoreSubjectPresenter, a 200 response stops the refresh layout, calls e() on the multiple status view and shows the subject. A non-200 response calls setRefreshing(true), then b(), then shows the error text from getDatas(). onError calls b(). The names are unclear, and the other presenters use the same pattern. Reading them side by side, e() means content, b() means error, and ShopListPresenter's a() means empty. So I rename each call to showContent(), showError() or showEmpty(). I do not wrap the calls in a presenter helper, because the status view already offers these methods directly.

This is a pure rename, so the order of calls and the branch conditions stay exactly as they are. The refresh layout is still stopped before the branch, and setRefreshing(true) still comes before the error state. The same renaming applies to the other presenters. In RefundPresenter it also covers the compressor builder, where a(true) becomes setWatermark(true) and a().a(file) becomes build().compressToFile(file). Comments that still say b() should probably be updated too. A test should confirm that each branch puts the view in the same state as before.